The background-task thread class in androidx.media3.datasource.cache has the opaque name r_2. That name tells readers nothing about its role, so every caller that starts it is harder to follow. It should carry a descriptive name, and all callers should compile and behave exactly as before.

Today DocsLibInstaller starts the render thread in two places by constructing r_2 with the activity and Boolean.FALSE. The class is a Thread whose run() picks a task by its kind byte. The two-argument constructor always uses kind 6, and a null Boolean skips renderer initialization. A name like r_2 says none of that. I want to rename it to TaskThread, which matches what it is: a thread that runs one of several tasks chosen by kind.

This is a pure rename. Constructor signatures, kinds and arguments stay the same. Every reference has to change with it. That covers the constructor calls in DocsLibLoader, ActivityPrintDocs and the click and dialog listeners. It also covers the casts in DispatchRunnable and ActionRunnable, the field types in PrintDocsTask and ProgressRunnable, the import, and the doc comment. Any remaining references elsewhere in the project still need a search. A clean build proves the rename is complete. Existing behaviour tests for the render flow should pass unchanged.